In MainMDI, the database upgrade routine gets a JDBC connection in three places (the dbVer < 108, < 109 and < 110 blocks) with a redundant cast and a fully qualified class literal, even though `Connection` is already the type in use. The form-opening helper `showMenu` names its class parameter `x`, which tells a reader nothing about what it holds. This is a readability cleanup in code that maintainers touch often when adding schema versions or menu entries. Behaviour must not change: the same upgrades run, and the same forms open with or without an argument.

Each of the three schema-upgrade branches in the versioned migration code writes `(Connection) entityManager.unwrap(java.sql.Connection.class)`. `EntityManager.unwrap` is generic and returns the type named by its class argument, so the cast adds nothing. The variable is already declared as `Connection`, so the fully qualified `java.sql.Connection` in the literal is probably only noise, and the short name already refers to the JDBC type. I want to confirm that in the imports before I drop the qualifier. If some other `Connection` were imported, the short literal would change meaning and the code would stop compiling. Everything else stays as it is: the statements are still created with TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE, and the SQL they run is the same.

I considered pulling the unwrap out once above all three `if` blocks so it is not repeated. That would move where the connection is obtained relative to `getTransaction().begin()` and the `dbVer` checks. It would also call unwrap even when no upgrade runs. So I keep each block self-contained and only simplify the expression.

For `showMenu`, I rename the parameter `x` to `formClass` in both the public two-argument overload and the private three-argument one, and update their uses in `getConstructor` and `newInstance`. Callers pass the class by position, so nothing outside these methods changes. I am not touching the deprecated `Class.newInstance()` or the raw `Class` type here, because replacing them would change how exceptions surface, and this work is meant to be behaviour-neutral.

Testing mostly comes down to the project compiling. A smoke check that an old-version database still upgrades to 110 would confirm the unwrap still returns a usable connection. Opening one form with an argument and one without would confirm the renamed parameter is wired through.